The hand-maintained view binding classes, including the title bar binding for wa_view_title_bar, depend on in-house `binding.ViewBinding` and `views.ViewFinder` helpers instead of the AndroidX view binding library. These classes should implement the standard AndroidX interface and use its child-view lookup, so they behave like generated bindings and the project no longer needs the custom helpers.

Right now WaViewTitleBarBinding implements `binding.ViewBinding` and resolves backImageView, closeImageView, logoImageView and titleTextView through `ViewFinder.find(rootView, id)`, casting each result. Each lookup runs inside the labelled `missingId` block. A null result breaks out with `id` still set to the first missing view, and the code after the block probably reports that id. The other binding classes do the same thing, sometimes through `ViewFinder.findChildViewById`. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere.

I keep the explicit casts here even though the AndroidX method is generic. That keeps the change small and matches the signup dialog binding, which gets the same treatment. The missing-id control flow and the lookup order stay the same. One thing I still need to check is whether `ViewFinder.find` and `findChildViewById` search the same scope, meaning only descendants of rootView. If they don't, a view that used to be found could now come back null. The build also needs the viewbinding artifact on the classpath, and every remaining reference to the old helpers has to go before they can be deleted. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing, say, logoImageView fails and reports that id.